The time-picker code in VideoTrimController is hard to follow because its variable names say the wrong thing. When the current start or end time is split for the picker, the minute is stored in `max`, the second in `min`, and the centisecond position in `thousandsSecond`. There is also a `second` local that actually holds the full time in milliseconds. The selection callback uses `options1`/`option2`/`options3` and `result1`–`result3`. I want names that say what each value holds, so the picker logic can be read and reviewed safely. The picker should behave exactly as it does now.

Today the time-picker entry point picks `startMs` or `endMs` into `time`. It then copies that into a `long second` and calls `getMinutes`, `getSeconds` and `getCentiseconds` on it, storing the results in `max`, `min` and `thousandsSecond`. Those three go positionally into `showTimePicker`, whose last parameter is also called `thousandsSecond`. That value is then passed to `setSelectOptions`. The nearby comment even has to explain that `max` holds the minute and `min` the second, which shows the names are misleading. In the `OnOptionsSelectListener`, the indices are `options1`, `option2` (inconsistently singular) and `options3`. The labels read from `minuteItems`, `secondItems` and `millisecondItems` are `result1` through `result3`.

I'll rename rather than restructure. The locals become `minute`, `second` and `centis`, and the `showTimePicker` parameter becomes `centis` to match the existing comment about centisecond positions. The listener arguments become `minuteIndex`, `secondIndex` and `millisIndex`, and the labels become `minuteText`, `secondText` and `millisText`, following the list they index. Reusing the name `second` for the seconds value means I have to drop the `long second = time` alias and call the getters on `time` directly. That alias added nothing anyway. I'll rewrite the splitting comment so it no longer maps `max` and `min`. The worked example (65340 ms gives 1, 5 and 34) stays.

Nothing in the arithmetic changes. The summing of label values and the `clampToDuration` call before `applyPickedTime` stay as they are, and `minute` keeps its `final`. `showTimePicker` is called positionally, so renaming its parameter needs no change at the call site here. I should still check whether anything else in the project calls it. The useful test is a behaviour-preservation one: a time of 65340 ms should still open the picker at positions 1, 5 and 34. A selection should still produce the same label-summed, clamped result it does now.